After a successful /buy, the confirmation message reports the wrong item count, and possibly the wrong name, instead of what was actually bought. The buyer should see the full amount and item name, for example "Bought 16x <item> for $50", whether the items went into the inventory or some had to be dropped.

In the OK branch, the code takes r.item and hands it to player.func_191521_c. If that call returns false, it passes the same stack to func_71019_a to drop it. Only after that does it build the chat message from bought.func_190916_E() and bought.func_82833_r(). The inventory insert probably changes the stack it is given, shrinking it by whatever fit. So by the time the message is built, the count is likely zero or just the leftover, and an emptied stack may not report the real name either. The message then describes what remains, not what the player bought.

The simplest fix is to capture the count and name as text before the inventory call, then use that text in the message. Copying the whole stack would also work, but only the text is needed, and the insert and drop logic can stay as it is. The price formatting through EcoNames.fmt stays the same. The economy command test should check the first line returned by running /buy, expecting the full 16x count, the item's display name and the price.